In the settings screen, the static field that holds the last result of the "first time" reward check is called `flag`. The name says nothing about what it stores, so the reward-display logic and the network callback are hard to follow. It should be renamed so it reads clearly as the cached check-first result. Behaviour must stay exactly as it is.

Right now `SettingActivity` keeps a static `Boolean flag`, initialised to false and shared by every instance. The background task sets it to true only when the server result matches "true" case-insensitively. A null result leaves it unchanged, and an `UnInitiateException` resets it to false. After that, `checkFirstHandler` receives a message. The handler reads `flag` to decide between showing "奖励500金币哦" and keeping `isFirst` true, or storing false. The code is correct, but `flag` is opaque. I'm renaming it `checkFirstResult` to match `checkFirstHandler`, which sits beside it. I'm keeping it static and a `Boolean`. Changing its type or scope would change how the value carries across instances and outlives the screen, and that is outside the point of this rename.

Every use has to move with the rename: the handler check, the assignment from `equalsIgnoreCase`, the log argument, the exception path, and the inline comment that names it. I'm leaving the log text "flag=" as it is. It is only a message, and someone may be grepping logs for it. Since the field is private, no other code should reference it. This is part of a wider cleanup that gives local names meaning, and the changes elsewhere are the same kind of rename. A test would only need to confirm that the reward text still appears after a "TRUE" result and does not appear after an exception.